The message attachment classes, including TopNotifyAttachment, are written against a JSON type and a logging call with unreadable names (e_2, g.s.a.a.a). That makes them hard to read and maintain. They should use the project's JSON library and debug logger by their real names, with behaviour unchanged.

TopNotifyAttachment's buildData returns an empty e_2. Its readData logs data.b() through g.s.a.a.a, then fills a new TopNotify from the keys with casts that throw ClassCastException to the parser's catch. Nobody can tell from those names what the object is or what b() returns. I am switching to com.alibaba.fastjson.JSONObject, logging with data.toJSONString() through com.zenroro.club.sv.util.DebugLog.log, and keeping the null guard and the casts exactly as they are. Java has no file-local alias that would keep the signatures untouched, and the abstract buildData and readData in BaseAttachment fix the parameter type.

So BaseAttachment.load and every subclass must move in the same change: JsonAttachment, EmptyAttachment, DialogInfoAttachment, BqmmAttachment, BqmmFeedAttachment, FeedAttachment, TipsAttachment, AvCallAttachment and the rest. Their accessors map to getString, getObject and getIntValue. The parser that calls load probably needs the same type swap, and I still need to check it. A test should pin two things: buildData still returns an empty object, and readData on a sample payload fills topNotify with the same values as before.